Every Robolectric test class repeats the same annotation to make AppKT the application. The setting should be declared once and shared, so new tests get the right application without remembering it, and tests don't quietly run under a different one.

Right now each Robolectric test, Java and Kotlin alike, carries @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE) and @Config(application = AppKT). Some use the short import and some the fully qualified org.robolectric.annotation.Config. The application choice is copied class by class, in several modules. A new test that leaves it out probably gets whatever application Robolectric takes from the manifest. That may not be what the tests expect.

I want to set AppKT once at the test-source level, probably through Robolectric's module-wide configuration, and then drop the per-class annotation along with the AppKT and Config imports. A shared base class would also work, but it forces inheritance onto classes that only need configuration. I still need to check that every test module picks up the shared setting, not just one. @GraphicsMode stays on each class. A useful test asserts that RuntimeEnvironment.getApplication() is an AppKT in each module that has Robolectric tests.